In CashierCouponsRepository, a couple of small helpers assign a result to a temporary local and then return it on the next line. This adds noise without adding meaning. Tidy these spots so each returns its expression directly. Behaviour must stay exactly the same.

Right now clampToOne computes `if (this > 0) 1 else 0` into a local named value and returns that local. getCountsByType stores the result of filterCounters(types) in counters and then chains associate on it, mapping each counter's type to its getSortOrder(). Neither temporary is reused or given a name that explains anything. Both are plain return-after-assign. I'll return the expressions directly. In getCountsByType the associate chain continues from filterCounters(types) itself. I could convert these to expression-bodied functions instead. But a minimal change that keeps the block bodies and the existing doc comments intact is easier to review, so I'm leaving that alone.

Semantics are unchanged. Positive counts still clamp to 1, and zero or negative counts still clamp to 0. associate still keeps the last entry on a duplicate type, and the map values remain the raw getSortOrder results. No callers need to change. Existing tests on clamping and on the counts map should pass untouched. If none exist, a test should cover counts of 3, 0 and 5 clamping to 1, 0 and 1, plus the type-to-sort-order mapping.